With the root recorder, the app only learns that recording started after screenrecord has already exited, so the record button can't reflect a running capture. A failed command is still left with a live countdown timer that later reports a stop for a recording that never happened. The start should be reported as soon as recording begins, and a failure should end cleanly with no later stop.

Today RootRecorder's startRecording runs ShellUtils.execCommand on its own thread and calls onCaptureStarted only if the result is 0. That command returns only when screenrecord ends, so "started" arrives after the recording is over. The old tests accept this: they expect the stop path first and "started" last. The stop path is also off, because onCaptureStopped fires before the kill is sent. MainActivity works around all of this by calling setRecording(true) itself right after starting, and it leaves onCaptureStarted empty. The plan is to report the start on the worker thread before the command runs. On a nonzero result the thread cancels myCountdownTimer and reports the error. The stopped callback moves to after the kill. MainActivity then drops its own setRecording(true) calls, sets the button in onCaptureStarted and resets it on error, doing both on the UI thread because the callbacks can come from a background thread.

The RootRecorderTest cases now have to expect "started" first in each scenario. The stop and timer tests then expect the video path. The failure test should expect "started" and then "error". After that, idling the main looper for the 60-second limit must produce no further events, which pins down that the timer was cancelled. One edge case still needs a look: the timer may be cancelled from the worker thread, so I should check how myCountdownTimer behaves when cancelled off the main thread.